When a web service result carries an ID or UID that cannot be parsed as a number, setEnterprise silently keeps whatever value the previous call stored. Stale IDs can then leak from an earlier enterprise into the current one. Unparsable IDs and UIDs should reset to 0 instead.

setEnterprise parses each SOAP property into an Enterprise through its setters. Per the doc comment, those setters write shared static fields, so the returned object has no state of its own. For ID and UID, the NumberFormatException catch blocks are empty. A failed parse therefore leaves the static value from the last call in place. That is the stale-ID problem. The text fields don't have it, because the doc says they are set to null on any exception.

The smallest consistent fix is to call setID(0) and setUID(0) inside the existing catches, mirroring how text fields fall back to a known value. I'm not restructuring the static storage here; that is a larger question that still needs a look. I'll update the doc comment so it states that unparsable IDs become 0.

A test should parse a result with a valid ID and UID, then one with non-numeric values, and assert both read 0. It should also check that valid numbers are still parsed correctly.